The composable content slots across the app (dialog sheets, themed screens, surfaces, scaffolds, buttons) are built through a local helper, ResourceUtils.rememberComposable, instead of the Compose runtime's own remembered-lambda entry point. We want every such slot to be created by the standard runtime so that keys, tracking and composer flags match what the runtime expects, and so recomposition behaves predictably.

Right now the universal dialog branch in ContentLambda5 passes ResourceUtils.rememberComposable(581147503, new ComposableLambda2(...), composerImpl) as the content of EnumSerializers.show. That helper takes only a key, the lambda and the composer. It gives no tracking flag and no changed bits, so whatever it does internally is separate from the runtime's own path. The same pattern shows up in ComposableLambda, PromocodeFragmentLambda, BigButton, ScreenContentLambda, CommunicationDialogContent and probably more places. I'd rather switch all of them to ComposableLambdaKt.rememberComposableLambda than patch the helper, because that is the API the runtime designs around. In BigButton the restart path also moves from assigning a block field on a local ScopeUpdate to calling updateScope on ScopeUpdateScope.

For each call site I keep the existing integer key, so the remembered slot identity stays the same across recompositions. I pass true for tracking and 54 as the changed-flags argument. The outer flag, 56 here, stays as it is. I need to import ComposableLambdaKt in each file. Any remaining callers of ResourceUtils.rememberComposable still need a check so the helper can be retired. A test should check that the dialog content recomposes when lifecycleState or cancelableState changes. It should also check that the lambda instance stays stable when those states don't change.